The include and import composites and the MDL editor mark and test reference types with bare byte values, 0 for include and 1 for import. Only comments explain what those numbers mean. The reference kinds should be written by name so that the writers and the reader cannot drift apart.

In IncludeComposite, the method that fills mdlDocReference sets the location and then calls setType((byte) 0). A comment says 0 means include, against the 1 the import composite writes. ImportComposite writes (byte) 1. MDLEditor builds its tree by checking getType() == 1 to pick ImportItemWrapper and otherwise falls back to IncludeItemWrapper. The link between the three places lives only in comments and matching literals. I'll use the INCLUDE and IMPORT constants on MDLDocReferenceImpl, which probably already carry the values 0 and 1. I need to confirm those values, since stored documents and the editor's else branch depend on them.

All three files change together and each needs the MDLDocReferenceImpl import. Behaviour should not change. The comment in IncludeComposite, and the one in ImportComposite, still talk about 0 and 1, so they may deserve a touch-up. A test should pin down that an include reference comes back with type 0 and an import with type 1. It should also check that MDLEditor still renders each reference with the matching wrapper.